When a backup's size JSON is empty or otherwise parses to nothing, building the backup preview crashes instead of showing a result. Both size-summing paths in the backup preview helper have this problem. A missing or empty size map should not stop the preview. The sizes should count as zero, so users still see a preview for backups that have no recorded size data.

Right now each path parses `typeJson` into a nullable `typeCountMap` and parses `sizeJson` into `typeSizeMap`, which is declared as a non-nullable `HashMap<String, Long>`. Gson's `fromJson` can return null, for example on empty JSON. Because the declared type is non-nullable, the assignment fails at runtime with a null-check error, and the whole preview build aborts. The existing comment says as much. The count map is already handled with an `if (typeCountMap != null)` guard, so the size map is the odd one out. The loop already handles a missing key by turning a null `size` into `0L`.

The smallest fix is to declare `typeSizeMap` as nullable and look it up with `typeSizeMap?.get(key)`. A null map then falls into the same zero path as a missing key, and nothing else about the summation or the `when (key.toInt())` flag detection changes. I could default the null to an empty `HashMap` instead, but the nullable type matches how `typeCountMap` is handled already. I'll update the comment in the first block so it no longer describes a failure. Both copies need the fix. A test should feed empty size JSON with a non-empty count map and check that the sum is 0 and the type flags are still set. A second test should give a size map that is missing some keys.